The member email field keeps losing the real address. After I tap into the field and edit it, my changes are not always kept, and tapping the eye icon to hide the email can leave the masked text stored as if it were my real address. Validation then runs against the wrong value. Edits and the mask toggle should always keep the true email intact.

The email field keeps the true value in realEmail and shows either that value or a masked form from maskMail, depending on showPlainMail. When the field gains focus, the listener sets realEmail as the text and marks the field selected, but it never sets showPlainMail to true. So the flag can still say "masked" while the user types over plain text. The text-change handling probably uses showPlainMail to decide whether typed text goes into realEmail, so those edits are likely dropped or mishandled. Focus should switch to plain mode before the text is set.

The drawable-tap branch that hides the email has an ordering bug. It calls setText with the masked string first and only then sets showPlainMail to false. Any watcher reacting to that setText still sees plain mode and would likely copy the masked string into realEmail. I want to clear the flag first and then set the masked text. The other branch, which shows the email, reads the email from the fragment arguments; I need to check whether its flag handling has the same problem. A test should cover three things: after focus and an edit, realEmail matches the typed text; after toggling to masked, realEmail is unchanged; and checkIsMailValid on blur gets the real address.